A bonus that ends up past the top or bottom edge, partly or fully off screen, gets stuck there. It flips direction every frame and jitters in place instead of moving back into view. It should always head back onto the screen once it reaches or passes an edge, so players can still see and grab it.

Right now update() works out the next y first. If that y is below 0, or y + height is past screenHeight, it toggles the Y direction and works out y again. The check looks only at where the bonus would land, not at which way it is moving. So if the bonus is already outside, say at -5 and moving down, the next y is still below 0. It toggles and moves up, and on the next frame it toggles again. It never gets back. The same happens at the bottom edge.

I'll change the test to use the current position and the direction. It turns back only when getY() <= 0 while moving up, or getY() + height >= screenHeight while moving down, and then moves by the speed once. A bonus that is already outside but heading inward keeps going and comes back. The trade-off is that with a large speed, one step can carry it a little past the edge before it turns. A test should start a bonus one pixel from each edge with speed 1 heading outward, run two updates, and check that it touched the edge and came back to the same one-pixel position.